The boost recipe test checks too little of what the user sees. It finds the recipe names but not the list's call to action. On the recipe detail it finds the macro percentages but not the gram amounts beside them. The assertions should cover what each screen actually shows, and a failure should print the screen's texts so it can be diagnosed.

Today the test opens the boost list, taps "Healthy Bowls", and checks only the two recipe names. It then taps "Chickpea Salad" and checks the name plus "46%", "17%" and "37%". Those come from 40 g carbs, 15 g protein and 14 g fat at 160, 60 and 126 kcal. So a detail page that drew the shares but lost or miscomputed the amounts would still pass. A list page missing its "Get started" button would pass too. I want each ring checked as its amount with its share: "40 g" with 46%, "15 g" with 17%, "14 g" with 37%. I also add "Get started" to the list check.

When containsAll fails, a bare assertTrue says nothing about what was on screen. So I pass AppDriver.texts(activity).toString() as the message for the detail assertion, as the other job tests do. The servings and ingredients frame check further down stays as it is. The literal strings assume an English locale, which these tests already rely on.